The home screen logs its analytics events through methods named by number, `logEvent3` and `logEvent4`. The names say nothing about what the calls do. `logEvent3` is even called with differing argument counts. This makes the tracking code hard to read and easy to misuse.

Home-screen event logging should go through one clearly named Analytics entry point. Every event must keep exactly the same category, labels and parameters it sends today, so that reporting is not disturbed.

Today the click handlers in this file log events in two ways. `onTemplateClick` calls `Analytics.logEvent4` with the category "Home" followed by key/value pairs such as "label" to "ClickTemplate" and "action" to the template's English title. The banner handlers call `Analytics.logEvent3` with plain strings. `onExternalWebLinkClick` passes the URL as a fourth string, and the template-video banner passes the banner title. `onBannerImageToVideoClick`, `onBannerTextToVideoClick` and `onBannerExtendVideoClick` pass only three strings. `onCategoryClick` also passes three, ending with the category id. So the number in the method name does not match how many arguments are passed. That mismatch is what makes these names misleading.

I want all of these to call `Analytics.track`. The surrounding project is already replacing unclear identifiers with readable ones. Examples are `Color.White`, `FontWeight.SemiBold` and named Coil calls in the home and guide screens, so the logging calls should follow. I am not wrapping the old methods in local helpers, because that keeps the numbered names alive. Instead, `Analytics` needs `track` forms for both call shapes: the category followed by string segments, and the category followed by pairs. I still need to check how `Analytics` declares these and make sure overload resolution picks the intended form. This matters for a mixed call such as the banner one, where `banner.title` may be nullable. It also matters for `list[index].id`. Other callers of `logEvent3` and `logEvent4` elsewhere probably need the same rename.

Behaviour must not drift. Each handler still logs before invoking its callback, and the strings stay identical. A test should use a recording analytics backend. It should confirm that each handler emits the same category and values in the same order as before. It should cover both the three-string and four-string banner events and the pair-based template event.